The IN-RSDXT-MLY receive test covers only SDX records whose payment date and amount fields are fully filled in. Real SSA files can leave individual payment slots blank, and nothing pins down how such a record is stored. The test should show that a matched record with a blank payment date stores no date (null) for that payment, and that a blank payment amount is stored as 0. The rest of the record must still load normally. The class comment should also describe this behaviour, so a regression in the blank handling is caught rather than silently writing bad dates or amounts.

Today both matched records in the test get the same full `dates` string at column 14 and the same full `amounts` string at column 46. The assertion reads only SSN, INDV_ID, MEDICARE_TEST_IND, SSI_MLY_ASSIT_AMT and the payment status and jurisdiction columns. So the second-payment date and amount are never checked, and a blank field in those slots is never exercised. From record A's expected values, the third 8-character date slot (02012024) feeds PAYMENT2_DT and the fourth 7-character amount slot feeds SSI_MLY_ASSIT2_AMT. Those are the slots to blank.

I'll leave record A unchanged. For record B I'll split the inputs around the target slots. The date goes in as the first 16 characters at 14 and the remainder from offset 24 at column 38, which leaves columns 30–37 as spaces. The amount goes in as the first 21 characters at 46 and the tail from offset 28 at column 74, which leaves 67–73 blank. Writing the pieces at explicit columns through the existing `line` helper keeps the layout readable and avoids hand-editing the fixed strings. The first payment amount stays intact, so SSI_MLY_ASSIT_AMT still reads 750 for both records. I'll add PAYMENT2_DT and SSI_MLY_ASSIT2_AMT to the select. Record A should then yield 2024-02-01 00:00:00 and 750. Record B should yield null and 0.

No processor code changes here. The processor probably already maps blanks this way, but that still needs a look: if it parses the blank date or amount strictly, the run will fail and the fix belongs in the processor. The record marked SDX stays as it is, only counted and not stored. I'll extend the class Javadoc to state the blank-date and blank-amount rules alongside the existing description.